TeamTaskListAdapter no longer lines up with the callback it forwards to. The wrapped team task list callback now names its success-with-nothing event onEmpty and its error event onFailure, so the old onComplete and onError forwarding calls no longer match. The adapter should forward to the current names so the module builds and the events arrive.

Today the adapter's onComplete runs the two reflective calls and, only if both return without throwing, calls teamTaskListCallback.onComplete(). Its onError calls Analytics.track() and then teamTaskListCallback.onError(error). The callback interface on the service side appears to have been renamed to onEmpty and onFailure, probably as part of a wider rename across the other adapters in this package. Those adapters get matching edits to the names they implement and the names they forward to.

I keep the adapter's own overrides as onComplete and onError, because those names come from TeamTaskListRequest.TeamTaskListCallback. I only retarget the forwarding calls and fix the doc comment that names the forwarded method. The reflective calls, the sneakyThrow path and the analytics call stay as they are. A throw still suppresses the forwarded event. A test should confirm that onComplete reaches onEmpty only when both reflective calls succeed, and that onError passes the same string to onFailure after tracking.